When an InputStream is passed to PreparedStatement.setObject as a binary value, only part of the data is stored if the stream's available() reports less than the stream holds. A SequenceInputStream or network stream gets truncated silently. The whole stream, up to its end, should be stored.

Right now the InputStream branch of setObject hands the stream to connection.writeBLOB together with inputStream.available() as the length. available() only gives how many bytes can be read without blocking, not the total length. A SequenceInputStream made from two one-byte streams reports 1, so only the first byte is uploaded. I can't trust available(), and a caller of setObject gives no length. So I read the stream to the end into a ByteArrayOutputStream with a 4096-byte buffer. Then I pass the bytes to setBlob(parameterIndex, ...), which already handles byte arrays, instead of calling writeBLOB directly.

setBlob takes the 1-based index, so I pass parameterIndex, not parameterIndex - 1. The same available() pattern sits in the other FBJPreparedStatement file and needs the same fix. I keep the IOException-to-SQLException wrapping. The test should insert a two-part SequenceInputStream and check that octet_length returns 2.